The story content screen's base page and shared state are now Kotlin classes with property-style APIs, and the video story page no longer builds against them. It still calls the old accessor-style methods for content readiness, the shared view model and its interaction listener, uses unclear single-letter calls to show and hide the loading indicator, and passes the player's duration in a type the base page no longer accepts. The video page needs to build again and behave exactly as before: loading until the player is prepared, playing only on the current page, and following links.

Today the video page reaches its base class and the shared view model through getter- and setter-style methods: getContentReady() and setContentReady(...), getStoryContentViewModel(), getOnStoryInteractedListener(), plus the loading view's j() and e(). What j() and e() do is unclear from their names. Judging by their call sites, j() runs when the player is not ready yet and e() right before mediaPlayer?.start(), so they probably show and hide the indicator. The base page and the view model now expose contentReady, storyContentViewModel, storyContentEvents and onStoryInteractedListener as plain properties, so those calls no longer resolve.

I could add Java-style wrapper methods to the base class or view model to keep the old call sites. That would mean keeping two names for each piece of state. The sibling regular-story page already uses the property forms, storyContentViewModel.onStoryInteractedListener and setStoryDuration(current.storyDuration). So I'll move the video page to the property syntax too, and use show() and hide() on the loading view so the intent reads directly.

setStoryDuration now takes a Long, and MediaPlayer's duration is an Int, so the prepared listener converts it with toLong(). That is a widening conversion and keeps the same value. I'm not changing the order in that listener. It marks content ready, adjusts the aspect ratio, seeks to 1, starts playback if shouldPlayVideo is already set, and only then sets the duration. Reordering would be a separate decision.

The readiness rules have to stay the same. The flag is cleared before setDataSource and prepareAsync, set when the prepared listener fires, and cleared again on release. That way loadContent and requestResumeFlow show loading instead of starting a player that is unprepared or already released. requestResumeFlow still starts the player only when it isn't already playing and storyContentViewModel.currentPagePosition matches this page's position. The restart path still seeks to 0 only when contentReady is true. The navigation observer still uses getContentIfNotHandled, so each event navigates only once. onStoryInteractedListener has a private setter and is nullable, and the safe call already covers the case where no listener is attached. Other callers of the old accessors elsewhere in the stories module probably need the same update, and I still need to look for them.

A test should check these cases. If loadContent runs before preparation, the loading indicator shows, and playback starts once the prepared listener fires. If loadContent runs after preparation, the indicator hides and playback starts at once. After release, a later loadContent shows loading again. A neighbouring page whose position isn't currentPagePosition never starts playing. The story duration passed on equals the player's reported duration. A navigation event reaches the listener exactly once, even when the view is observed again.